On the main screen, keys other than back, such as volume up, should not be swallowed by the app. They should go back to the system so volume and similar controls keep working. A regression test should hold the main screen to this.

The main activity probably overrides dispatchKeyEvent to catch back for its exit handling. It apparently reports other keys as handled too, which would stop volume and other system keys from working there. I need to check that method and make it return true only for the keys it really handles. Everything else should go to the default dispatch. Back handling must stay as it is, since the existing test goes on to use the exit button and expects the activity to finish and write viewrecords.txt.

In MainActivityTest I dispatch an ACTION_DOWN KEYCODE_VOLUME_UP event to main and assert the result is false. The check goes after the title checks and before the exit click, while the activity is still live. That pins down that a plain system key is not consumed. The test file needs the KeyEvent import. I also need to confirm that assertFalse is already imported there.